A draft pick stores the drafted player's id in a field called `name`. Code and comments then have to explain that the "name" is really an id. This misleads anyone reading the pick-related code or tests. The pick should expose the drafted player through a clearly named player-id field, with unchanged behaviour.

Today `DraftPick.name` holds the player id, not a display name. `DraftButtonListener` assigns `fragment.playerId` to it and needs a comment saying the id lives in the name field. `MyDraftFragment` treats a null `name` as "pick not made yet". `DraftResultAdapter` looks the player up by it. The tests for the team-list assignment flow compare it with ids such as "10101" and "10201". Renaming the field to `playerId` makes every call site self-explanatory, and the apologetic comment can go. The alternative of keeping `name` and adding an accessor would leave the confusion in place.

The rename has to reach every reader and writer: the listener, both fragment variants, the adapter, and the tests. It probably also reaches the persistence layer that saves and loads picks, which still needs a look, since a reloaded league must keep its picks. The null-means-open semantics stay as they are. The tests should keep pinning that assigning to team 2's first pick records "10101" and that confirming the replace dialog swaps it to "10201".